When a consultation is saved with "Save Consult" from the case history, the note is stored as approved by the user who authorized it in the dialog. Reaching the same consult dialog another way does not do this. The Progress Notes' Consultation button opens a menu whose "Consult:" item shows that dialog too, and a consult saved there loses the approver. It comes back from the server without the authorizing user recorded. Both paths should store the consultation approved by whoever authorized it, so the record shows who signed off no matter where the consult was entered.

Today CaseHistoryPanel creates the note with ADentalNote.createNote. Before adding it to the notes manager, it checks InputDialog.user. When that is set, it calls note.setApproved2 with ApprovalStatus.APPROVED and that user's person ID. ProgressMenuView builds its notes through a separate path with its own arguments and adds them straight to the dental notes manager. It never looks at InputDialog.user. So a consult saved from the Progress Notes menu goes through the same dialog and collects the same password. After a reload, though, it has no approver, or at least not the authorizing admin.

The fix is to apply the same approval step in the menu path. I could copy the two-line check into ProgressMenuView. I would rather pull it into one static helper on CaseHistoryPanel, setConsultApprover(dr, note), and call it from both places. Then the rule "a consult authorized in the dialog is stored approved by that user" lives in one spot. It is package-visible, which should suit ProgressMenuView, since that class calls it directly.

The menu path has a catch the case-history path does not. ProgressMenuView's loop creates notes for every kind of menu item, not only consultations. InputDialog.user is static and probably stays set after the dialog closes. Without a guard, any later note from that menu could be stamped approved by whoever last typed a password. So the helper also requires note.getNoteType() to equal NoteTypeType.CONSULTATION. In the case-history path the note is probably always a consultation when the dialog user is set, so adding that condition there should not change its behaviour. I still need to check that no other note type reaches that code with a user set. I am not going to try to clear InputDialog.user here. How long it lives is a wider question, and the type check is enough for this need.

The call goes in ProgressMenuView right after the note is built and before addNote. That matches the order in CaseHistoryPanel. updateDatabase then runs afterward and persists the approval. Nothing else should need to change. The approval status shown on the note comes from the stored state.

For tests, the existing test does everything inline: it builds the stores, logs in admin, opens patient 44 in a DRModule, clicks the case history's "Consult" button, fills in and approves the dialog, reloads, and asserts. I will split it. An openRecord helper will set up the module and keep the module, patient and admin in fields. A saveConsultApprovedByAdmin helper will fill the text, approve as admin, call setPatient again so the notes come back from the server, and assert on the last note. It checks that the type is CONSULTATION, the state is APPROVED, and approvedBy is admin's person ID. The original test stays as a thin caller. A new test clicks "Consultation" in the menu buttons panel, then "Consult:" in the current menu, and runs the same save-and-check. The button click waits with invokeAndWait so the menu exists before the second click is queued. That second click uses invokeLater, because the dialog it opens is modal.

Both tests stay skipped on headless machines. The class comment should say that J31 covers the Progress Notes menu as well as the case history.